The transcript list screen no longer builds against the current shared helpers. The null-returning adapter item lookup, the logger singleton access, the menu dialog's item-list parameter and the speaker conversion in `Dialog.Speaker` have been renamed or reshaped, and this fragment still calls the old forms. The screen should compile again and behave exactly as before. Long-press menus, the visible-row scan, capture-range handling, the export message list and image-save error logging must all keep working. It also needs to stay consistent with sibling classes like the transcript adapter and repositories.

This fragment reaches into several shared pieces. It reads adapter rows through the `safePeek` extension and calls `AppLogger.INSTANCE` for every log line. It builds the long-press menu with `MessageDialog(menu = labelList to callback)` and turns a stored speaker int into an enum with `Dialog.Speaker.fromInt`. Those names have moved, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The adapter lookup is the one I care most about. It is used at the edges. The visible-row scan walks from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` and adds only non-null rows. The capture-range code bails out with `?: return` when a start or end row is missing. The export loop goes from `startPosition` to `endPosition` and branches on the item type. `getItemOrNull` keeps the same contract: null for any position outside the list, including `NO_POSITION`. I can swap it in one-for-one, and the existing comment about the empty visible list stays true. The adapter itself makes the same swap for `currentItem()` and for its previous/next neighbour checks, so both sides agree.

For logging I could write `AppLogger.INSTANCE` at each call, but the sibling classes import `app.logging.AppLogger.INSTANCE as AppLogger`. I'll do the same, so calls read `AppLogger.info`, `AppLogger.debug`, `AppLogger.verbose` and `AppLogger.logError` as they do in the billing controller and the repository. The alias hides the class name in this file. I still need to check that nothing here refers to the `AppLogger` type or a companion member directly. The repository moves its abnormal-state reports from `logError` to `report`. Here the image-save failure is an ordinary caught `IOException`, and I'm keeping it on `logError` with the same message. I should confirm that function is still reachable on the instance.

The menu dialog is built with a named argument, so the parameter rename to `listItems` breaks it. I'll pass the same label list and callback under the new name. The `dialog_menu` tag check that stops stacked dialogs stays as it is. For the export, `Dialog.Speaker.fromValue` replaces `fromInt`. I'll check that it maps the same int codes to the same speakers. If it doesn't, exported messages would get the wrong speaker without any error, and that is the one place this rename could change output rather than just fail to build.

Other places probably need the same treatment. The adapter also moves from `setOnClickListener` to `setOnSafeClickListener`, and the repository now goes through `LocalUserPrefs.instance` for its token. If this fragment wires clicks with the old helper or reads prefs statically, it needs the same update. A project-wide search for `safePeek`, `AppLogger.INSTANCE`, `fromInt` and `menu =` should find any leftover callers that aren't listed here.

Tests should pin down the unchanged behaviour, not the names. A test of the visible-items helper with an empty layout should return an empty list. A capture-range test should cover a start row that exists and an end row that is missing, and the action should do nothing. An export test should include both a record item and a transcript dialog item and check the speaker and message fields against the old mapping. A quick check that a second long press doesn't open another menu while one is showing would cover the dialog change.